The sync to the tracking backend still lacks the per-kind upload steps. Shipments added, edited or deleted on the device are marked dirty locally, but nothing sends those marks to the server and clears them afterwards. New shipments should be uploaded as full trackings. Edited shipments should send only their changed fields, and archiving should go in a separate request. Deleted shipments should be removed on the server. A local mark may only be cleared once the server has accepted the matching request, so that a failed call is retried on the next sync rather than lost.

Today BffRepository exposes syncBffStorage, which returns the first value of syncState. The repository has no private routines that turn the local dirty marks into server calls. The dirty marks come in three kinds: DirtyShipment.NewShipment, UpdatedShipment and DeletedShipment. bffDbManager already has the calls I need to read stored shipments and to clear each kind of mark. BffApiService offers uploadTrackings, updateTrackingFields and deleteTrackings. What is missing is one private suspend function per kind. Each one returns Either<TrackingSyncError, Unit>, so the caller can combine them.

Every function has the same shape. It builds the request body from local state and skips the request when there is nothing to send. It maps the ApiError into TrackingSyncError.BffError and clears the marks only inside map, so they are cleared only on success. I import map and mapError for Either to keep this chain readable. I do not want to clear the marks first and restore them on failure. That leaves a window where a crash loses the change, and the requirement is that a failed call is simply retried on the next sync.

For uploads I collect the NewShipment ids and join them with a caller-supplied set of shipment ids to update. I load those shipments through getShipments and convert them with toRemoteTrackingShipments. If nothing resolves to a stored shipment, I return success without sending an empty request. On success I clear only the new-shipment ids, because the extra ids carry no new mark. One edge case: if neither the new ids nor the ids to update resolve to stored rows, the early return also skips clearing the new ids. That case probably deserves a look later.

Updates are the fiddliest part. For each UpdatedShipment I look for rows in the tracked SelectBffShipments with the same shipmentId and wrap them in PatchData. If no row matches, I skip the update. I then partition the patches on whether IsArchived is among the changed fields. The two halves go out in parallel with async inside coroutineScope, and their results are combined with sequence. updatePatch returns success for an empty half without calling the server, so I never send an empty patch. When the overall result is success, I clear every id in updatedShipments, including the ones skipped for lack of a matching row. But when every update is skipped, the function returns before anything is cleared, and that asymmetry needs checking. The deletion step is simpler. It sends the ids in a RemoteTrackingDeleteBody and clears the deletion marks on success.

The patch mapper has to change alongside this. toRemoteTrackingPatchBody becomes internal, since only this package uses it. The remote patch fields also need to match the names and plain-id types the server expects: the ids are sent through .id, and archivedStatus, customName and hasSubmittedExperienceFeedback replace the old names. I have not wired these helpers into the sync flow yet. That is the next step, and it also decides where shipmentIdsToUpdate and the tracked rows come from.

Tests should use a fake BffApiService and a fake db manager. They should check that no request goes out for an empty set or an empty partition. They should check that marks stay in place when the server call fails and are cleared on success. An update touching IsArchived and one that does not should produce two separate patch requests. If either request fails, no update marks should be cleared. Finally, an update whose shipment has no matching row should send no request.